Every time the video view sets up playback, it creates a new Surface from the SurfaceTexture and never releases the old one. Repeated plays or reloads therefore pile up native surface objects and leak memory. Each replay should free the surface from the previous setup.

In MPVV, the playback setup block calls reset() on the MediaPlayer, sets the audio stream type, and then builds a fresh Surface(surfaceTexture) that it passes to setSurface. That Surface lives only in a local val, so nothing keeps a reference to it. The comment there says this block can run again on a player that already has a source. Each run therefore leaves the earlier Surface unreleased, and its native resources stay held until a finalizer gets to it, if one ever does.

I'll keep the Surface in a private nullable field. Before creating a new one, I'll release the previous surface with surface?.release(), then store the new instance in the field. Releasing after reset() should be fine, since reset returns the player to idle and detaches it from the old sink. Recreating the Surface only when the SurfaceTexture changes would save an allocation, but it adds state tracking. Releasing and recreating is simpler, and the cost is small. The last surface should probably also be released wherever the view or player is torn down. Those paths still need a look. A test should check that repeated playback setups leave at most one live Surface and that the previous one is released.